When a photo is cropped in the fit view with a drag handle, applied, and then opened again in the photo editor, the stored crop is lost. The crop falls back to the default fitted layout, so applying again silently undoes the user's crop. Reopening and applying should keep the crop exactly as it was saved.

In the branch that restores a previously edited photo, the code sets the image matrix and calls setOrgScale. It then turns the stored mPhotoBookFile crop values, which are in decoded-image pixels, into view pixels using the matrix scale and translation, and writes them into mCropLeft through mCropBottom. Only after that does it call resetInitMatrix. As the existing comment says, resetInitMatrix also rewrites mCropLeft..mCropBottom, mOrgScaleX/Y and mTargetMode from the fitted layout, so it throws away the crop that was just restored. I still want its other effects, the reset mOrgScaleX/Y and, as in the Dica counterpart, the default fallback matrix. So I won't drop the call. I'll move it ahead of the crop conversion so the stored crop overwrites the default one, and fix the comment to say that.

The DicaBook touch view has the same ordering and needs the same move. A test should open an upright photo and drag the fit view's top handle down. It should apply, reopen with the returned file, and apply again. Then it should check that the first mCropTop is clearly non-zero and that the second matches it within a pixel.